The view binders for MyAccountActivity and several other activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource identifiers. The binders should point at the real view IDs from the generated resource class, so that each required view (toolbar title, action bar, account pager, status bar) resolves against the layout the activity actually inflates.

Right now `bind` in MyAccountActivity$$ViewBinder passes `R.ViewIds.toolbar_title`, `R.ViewIds.toolbar_actionbar`, `R.ViewIds.vp_account` and `R.ViewIds.status_bar` to `findRequiredView` and `castView`. `R.ViewIds` is an unclear nested name. View IDs declared in layouts live under `R.id`, so that is where these lookups should resolve. Since every lookup here is required, an ID that doesn't match the inflated layout probably makes `findRequiredView` throw and `bind` fail. I'm switching each reference to the matching `R.id` constant and keeping the resource names themselves. The field descriptions, the cast targets and the plain-View assignment of `statusBar` stay as they are.

The same pattern shows up in the binders for EulaActivity, Web2Activity, PhotoViewActivity, NativeSearchActivity and AttentionCollectActivity, so those get the same treatment. TaxesAndDuesActivity imports `R.ViewIds` directly, so its import has to change to `R` as well. Other binders in the project may use the same form and still need a look. I could try aliasing `ViewIds` to `id`, but that would keep the odd indirection around, and using `R.id` directly is the conventional form. Something to check is that every name used here, such as `vp_account` and `status_bar`, actually exists in the project's `R.id`. A test should inflate each activity's layout and confirm that `bind` completes, with non-null fields of the expected types.